After the app restarts while on Wi-Fi, unfinished downloads stay paused with a "继续" (continue) button instead of resuming by themselves. That happens even though the default "wifi_state" setting says they should resume on Wi-Fi, and any connection should be enough when that setting is off. Tapping through the mobile-data reminder dialog to the download settings screen can fail. A task that hits the 4G check while running is marked paused but may keep downloading. Restarts should resume correctly, the dialog should open settings, and paused tasks should really stop.

At startup the resume block in MyApplication reads "wifi_state" and then decides based on the isWiFi and isNetwork fields. Those fields are probably set by a connectivity callback that has not run yet when this code executes. So on a fresh start they read false, nothing with state 2 resumes, and the task ends up at state 4. I don't want to reorder the startup or wait for a broadcast. Instead I will ask ConnectivityManager directly for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and check isConnected(), guarding against null. With wifi_state on, only Wi-Fi counts. With it off, either connection counts. The fields themselves stay as they are for other callers.

In the reminder dialog, the click handler calls startActivity on the Application with an Intent built from the current activity. Starting an activity from a non-activity context without a new-task flag probably throws. The cleaner fix is to fetch AppManager.getIns().currentActivity() once and call startActivity on that activity. Adding FLAG_ACTIVITY_NEW_TASK would be the other option, but it would create a separate task. I should still check whether currentActivity() can be null here.

In the is4G() branch the code shows the dialog and sets state 4 but never stops a task that is already running. So the label says paused while bytes keep arriving. I will call db.stop() when the state is 2, before setting state 4.

The restart test should pin down that on Wi-Fi the task is at state 2 right after onCreate. It should also check that the task completes without a button press and that the file matches the served bytes.